The tastytrade media view builds its video view and media tab pane with no dependencies, so both reach into static global state to find their collaborators. Inside the view, the stream service and web view factory should be handed in from outside rather than fetched from globals. This keeps the view testable and in line with the rest of the desktop UI, which already receives its collaborators through constructors.

Right now TastyTradeMediaView has a no-arg constructor. It creates a TastyTradeVideoView, which injects itself through DesktopApp.TRADING_CONFIG to get its TastytradeStreamService. It also creates a TastyTradeMediaTabPane from only the video view. The video view is moving to take TastytradeStreamService in its constructor, and web views now come from a WebViewFactory instance that returns a future, not from a static call. So this view has to take both the stream service and the factory and pass them down: the service to the video view, and the factory, along with the video view, to the tab pane.

I don't make the view an @Inject class here. I just widen the constructor, because whoever builds it can supply the arguments. Every caller of new TastyTradeMediaView() still has to be updated, probably in the main body code. I also need to check that TastyTradeMediaTabPane accepts the factory. A test should pin down that the tab pane drives the same video view instance that sits in the split pane, and that the split still starts with its divider at 0.5.